The presenter for category tag items still calls view callbacks under older names for collect, uncollect, tag-info loading and failures. Those names no longer match the renamed CategoryTagView interface. It needs to call the current callbacks so the screen keeps building and results still reach the view.

Right now CategoryTagItemPresenter sends each result to getMvpView() through onLikeSuccess, onUnlikeSuccess, onTagListLoaded, onTagListFail and onOperateFail. Each handler first checks whether to return early, then branches on whether error is null. The view contract now uses collection wording, and the third handler passes tag info along with the tag, not a list. So I map the calls one to one. Like becomes onCollectionSuccess, unlike becomes onCancelCollectionSuccess, and the loaded callback becomes onTagInfoLoaded(result, tag). The two collect-related failures both go to onOperationFailed, and the load failure goes to onLoadFailed.

I keep the control flow as it is. The early return, the error.getMessage() argument and the printStackTrace call all stay. This is a rename across the project, like the DisplayUtil to DensityUtils switch elsewhere, not a behaviour change. Every CategoryTagView implementer probably has to rename its overrides too, and that still needs a look. A test should check that each outcome reaches the matching new callback with the same message or result.